The share-to-Instagram-Story path in this share listener still points at helpers from the old `utils` package and calls share-image and share-URL accessors in a form that no longer matches where those helpers live. The file should build against the helpers' current home and keep the story-sharing behaviour exactly as it is.

Today the listener imports `createShareImage`, `isPackageInstalled`, `openAppStore` and `showFragmentError` from `utils`. It builds the story image by calling `createShareImage` as an extension on `item` inside `withContext(dispatcher)`, then puts `item.getShareUrl()` into the `content_url` extra. These helpers now live under `app.ui`. The share-image function sits in `PlanShareImageKt` and is reached as a plain static function that takes the item as its first argument, so the extension-call form no longer resolves. The share URL is reached as the Kotlin property `shareUrl`, not through the getter call. So the imports and those two call sites have to change, and the rest of the flow stays as it is.

I keep the `requireContext()` inside the dispatcher block, since the existing comment relies on the catch to handle a detached fragment. The intent action, the single `FLAG_GRANT_READ_URI_PERMISSION` flag and the MIME type also stay the same. I should probably check that other callers of the old `utils` helpers are updated too. A test should confirm that the story intent still carries the image URI, the image MIME type and the `content_url` extra equal to the item's share URL.